Fixed-length string and octet-string fields do not survive a decode followed by an encode. A field split into equal blocks by a number reference fails or changes on re-encoding. A fixed-length text field whose encoding comes from a format field such as Msg_Fmt (for example UCS2) is re-encoded with the platform default charset. Messages that are decoded and then forwarded must come out byte-for-byte as they arrived, so every fixed-length field should re-encode exactly as it was decoded.

When there is no length reference, OctetStringIE's encode casts the PDU value straight to ByteString and pads or cuts it to the fixed length. StringIE's encode casts to String and calls string.getBytes(). Decoding a field with a number reference probably stores an array of blocks (ByteString[] or String[]), so the cast fails on the way back. StringIE also ignores the encoding reference when encoding a fixed-length string, so a UCS2 Msg_Fmt gives different bytes from the ones decoded. The length-reference fix-up only adds 256 for a negative value, which is wrong when the length field is a Short.

In both encoders I will accept the array form. Each block is length-checked to numberRef, the blocks are joined, and the result is checked against the fixed length, which mirrors how decode splits them. I prefer this to changing decode to store one flat value, because other code probably already reads the arrays. For a single fixed-length string I will use the same encoding routine that honours the encoding reference. A negative Short length will be corrected by 65536 instead of 256. A null StringType should now be refused, not just logged.

The test should build fields straight from definitions: a 64-byte octet field in 32-byte blocks, a 20-byte string field in 10-byte blocks, and a 10-byte text field tied to Msg_Fmt set to UCS2. It decodes padded input and asserts that encode returns identical bytes for each field, and that the Chinese text decodes back unchanged.